The goods detail screen, where a product's name, prices and images are filled in from the loaded goods list, is hard to read. Every access to the goods list or to a product's image list is wrapped in an explicit cast to GoodInfo or GoodImage, even though the getters already return those types. The image-sorting loop repeats these casts on nearly every line. The same leftover casts appear elsewhere, such as a Serializable cast when passing a notice to its detail screen. The casts should go, with no change in behavior, so the code is easier to follow and maintain.

When the goods list loads, the detail screen takes the first element of goodslist.getGoodsList() and casts it to GoodInfo. It then loops over ginfo.getListImages(), casting each element to GoodImage before reading getDescription() and getPath(). Each image is sorted by its description text: "缩略图" goes to GoodUtils.smallPath, "展示图" goes into zlist and GoodUtils.ZhanshiPath, and "详情图" goes into detaillist. Those element types are probably already declared by the generic return types of the getters, so the casts are redundant. They make the loop look like it handles raw lists when it likely doesn't.

I'll drop the casts rather than add a local variable for each image. Hoisting ginfo.getListImages().get(i) into a variable would be tidier, but it restructures the loop, and I want this to be only a cast cleanup. Once the casts are gone, the GoodImage import has no remaining use in this class and should be removed. One thing to verify: if getGoodsList() or getListImages() actually returned a raw List or List<Object>, removing the casts would break compilation. So I'll confirm the gson classes GoodSList and GoodInfo declare List<GoodInfo> and List<GoodImage>. The NoticeMessage activity has the same pattern, a Serializable cast in putExtra. That cast is probably unneeded because the notice bean already implements Serializable, which lets the cast and its import go too. I'll check that before removing it.

Behavior must not change. A null description or an empty list behaves exactly as before, since only compile-time casts go away. A test should load a goods response with images of all three description kinds plus one unmatched kind. It should then confirm smallPath, ZhanshiPath, zlist and detaillist end up as before, and that the notice detail still receives its "mes" extra.